ManagerFragment is hard to read and maintain. It talks to the event bus through an opaque `c_2.c().l(...)` call, and its imports point at packages that don't match where the shared classes now live: the ops service, API config, the click extension, the recycler adapter base and app config. Callers should see plain EventBus usage, and the imports should resolve against the current package layout so the fragment compiles and behaves as before.

When a department is picked, ManagerFragment saves the code under "app_department_id" in AppConfig storage. It then broadcasts an EmptyBean2 through `c_2.c().l(...)`, which is unclear as written. The sibling files show the same shape being moved to EventBus: `c_2.c().l` becomes `EventBus.getDefault().post`, `j` becomes `isRegistered`, `t` becomes `unregister` and `q` becomes `register`. So this call is a post on the default bus. I'll call `EventBus.getDefault().post(EmptyBean2())` directly and drop the `di.c_2` import. Keeping a local wrapper would just preserve the unclear name.

The other imports move with the project-wide package layout: OpsService to `ops`, ApiConfig to `api`, click to `ext`, BaseRecyclerAdapter to `base` and AppConfig to `config`. Those modules probably need a check that the symbols really live there. Whatever subscribes to EmptyBean2 must still get it, so a test should pin down two things: selecting a department stores the code, and one EmptyBean2 is posted on the default bus.